The demo-data and import helpers no longer fit the app. They still take the old storage type, while the rest of the app, including the sync layer, now uses the new local storage class. They also build exercises, grades, the evaluation and the Nextcloud settings with parameter names the data model no longer uses, so the helpers need updating to build again. On top of that, the demo class shows every student with first and last name swapped: surnames sit in the first-name slot. A first launch should produce correct, readable demo data.

Today `importData` and `loadOrCreateData` both take a `DataRepository`. They use `repo.json` to decode, `repo.dataFile` to check for and read the stored file, and they save through the repository. The sync layer is moving its constructor to `LocalDataStore`, a class that holds the app context and exposes `json`, `dataFile`, `saveData`, `parseAppData`, `restore` and a `load()` that simply calls `loadOrCreateData(this)`. So these two functions need to take `LocalDataStore`. Otherwise the store cannot pass itself in. Since the store exposes the same members these functions already use, only the parameter type and import change, not the bodies.

The demo block has two separate problems. The first is a real content bug. The eight students are written as `firstName = "ALAIN", lastName = "Lucas"` and so on, with uppercase family names in the first-name field. The convention is clear from the data: the uppercase word is the surname. So each student should have, for example, `firstName = "Lucas"` and `lastName = "ALAIN"`. I want the ids `s1` to `s8` to stay as they are, because the demo grades are keyed by `"s1"` and `"s2"`. I could instead swap the names wherever they are displayed, but that would break every real class the teacher imports. Fixing the source data is the only correct place.

The second problem is that the constructor arguments lag behind the model. `ExerciseConfig` now takes `number` instead of `exerciseIndex`. `StudentGrade` takes `exerciseScores` instead of `answers`. The evaluation takes `dateMillis` instead of `date`. `NextcloudConfig` takes `appPassword` and `remotePath` instead of `password` and `folderPath`. These are plain renames at the call sites. The values stay the same: exercise numbers 1 to 4, the same per-exercise competence maps, `evaluationDate`, an empty username and app password, the same server URL, and the `/MeldeVia` path.

One thing still needs a look. `LocalDataStore.json` uses `ignoreUnknownKeys = true`. If those model renames also changed the serialized key names, with no `@SerialName` keeping the old ones, then an existing data file written under `answers` or `folderPath` would load with those fields silently dropped to defaults. I need to check the model classes before assuming old files load cleanly. The same applies to `importData`, which decodes user-supplied backups with that same `json`.

There is also an edge case in the demo fix. Demo data is only created when `dataFile` does not exist. Anyone who already launched the app keeps the swapped names in their saved file, and only fresh installs get corrected demo students. I am not adding a migration for demo content, since users may have edited it. The rest of the sync file also has to move to the new client types, but the helpers here only depend on the store.

Tests should cover both behaviours. `loadOrCreateData` on an empty files directory should return eight students whose `firstName` is the mixed-case given name and whose `lastName` is the uppercase surname, with ids unchanged. It should also write a file that loads back equal. Existing grades for `s1` and `s2` should still resolve against exercise numbers 1 to 4. For `importData`, malformed JSON should return false and leave the stored file untouched, because decoding happens before anything is saved. Valid JSON should return true, and a following `loadOrCreateData` should return the imported data rather than the demo set.